The parameter names in the IAdmobRewardedAd interface are confusing. In loadAd, the load listener parameter has the same name as its type, and in show, the show listener is named as if it were an interstitial listener. The names should describe rewarded listeners so that implementers and IDE hints read correctly.

IAdmobRewardedAd declares two methods. In loadAd, the third parameter is called IMediationRewardedLoadListener, which is exactly its type name. That breaks Java naming convention and shadows the type inside any implementation that copies the signature. In show, the IMediationRewardedShowListener parameter is named mediationInterstitialShowListener, probably left over from the interstitial interface that the Javadoc cites as the model. Neither issue changes behaviour, but both mislead anyone reading the signature or implementing it from IDE-generated stubs.

I will rename the parameters to mediationRewardedLoadListener and mediationRewardedShowListener. This follows the mediation-prefixed style already used in the show signature. Types, the throws IllegalStateException clause and the Javadoc stay as they are. Parameter names are not part of a Java method's binary or source contract, so implementers and callers keep compiling unchanged. Implementing classes may still use the old names, and I may want to check them for consistency. No behavioural test is needed.